Several small helper methods in DateHelper store a result in a local variable only to return it on the next line. Static analysis flags these as noise. The helpers should return their expressions directly, with identical behaviour, so the class reads cleaner and the warnings go away.

Three methods in DateHelper assign a value to a throwaway local and then return it. getLocaleBrasil builds a pt/BR Locale into localeBrazil, the day-difference method computes nroDias from nroHoras / 24 and returns it, and getDataHora copies c.getTime() into d. None of these variables is used elsewhere, so they add nothing. The same pattern shows up in the hexToByte helpers of ImageLoader and HexUtils, and it makes sense to clean them all in one pass.

The only care point is the integer cast in the day count. The cast applies to nroHoras before the division, so I keep the exact expression (int) nroHoras / 24 and do not reorder it. That way the truncation stays identical. I am not fixing the cast or the division logic here, only inlining. A test only needs to pin down that the returned locale, day counts and dates do not change.